Remote images sometimes never arrive. When a caller passes a lambda that nothing else keeps alive, the garbage collector can reclaim it while the request is still pending, and then the result is silently dropped. Neither the success nor the failure callback runs, so callers never hear back. Every load should end in exactly one callback.

Right now `RemoteImageLoader` wraps `onSuccess` and `onFailure` in `WeakReference`s before enqueuing the Coil request. The `Target` only resolves them when `onError` or `onSuccess` fires. Callers usually pass inline lambdas, and nothing else holds those lambdas, so the weak references are often the only references. Once a GC runs, `get()` returns null. The `?.` chain then skips the callback, and for success it also skips building the bitmap. The request finishes and nobody is told.

The fix is to have the `Target` capture the callbacks directly, which lets me drop the `WeakReference` import. I'm keeping the `.let` block on `onSuccess` so the bitmap-building code stays the same, and only the nullable access goes away. I'll rewrite the comments so they no longer promise weak holding. The cost is that a pending request now keeps whatever the lambdas capture alive until it finishes. That is the lifetime callers expect, but code that captures a view or activity probably needs a look. A test should force a GC between enqueue and completion, then check that each callback is still invoked.